GuideActivity2 learns whether to go to login after the guide only from a static field that the start helper sets just before launch. When the activity is recreated, or launched some other way, it may see a stale or wrong value. The value should come with each launch.

Right now startWithLoginOption assigns the static loginAfterGuide and then calls startActivity with a bare intent. The new instance trusts whatever that static holds. If the process is killed and the activity is restored, the static goes back to true. A later start call also changes it for every live instance. So the launch request and what the activity does can drift apart. The fix is to put the boolean in the intent under "loginAfterGuide" and read it in onCreate. I default to true so a launch without the extra behaves like the old initializer.

I keep the static field for now rather than making it an instance field. That keeps the change small, but the shared-state comment needs rewording. The two GuideActivity classes use the same pattern and get the same treatment. A test should check that startWithLoginOption(activity, false) yields an intent whose extra is false, and that a launch with no extra reads true.